The add-password task calls activity methods whose names do not describe what they do. The "Permission" header value comes from a method named registerScreenOffReceiver, and the success path calls handleResult. Give these methods names that match their purpose, so the request flow can be read without opening each method body.

In AddPasswordTask, the request headers carry UUID, Password, Name and a Notify value. The comment says the Permission value comes from the return of an activity method, but that method is called registerScreenOffReceiver, which suggests a broadcast receiver and not a permission payload. On success, the task sends the handler a message with arg1 so the error line clears, then calls handleResult(pwdIdx), which says nothing about what happens next. Other listeners and handlers are being renamed in the same pass: registerScreenOffReceiver becomes sendPassword or refreshDeviceList elsewhere, and reloadUserList in AuthUserListActivity. So the same misleading name appears to cover unrelated behaviour across the app.

I am renaming the calls to buildPermissionJson and onPasswordAdded and leaving behaviour alone. The activity's method declarations have to change to match, and I should check that no other caller still uses the old names. A test should confirm that the Permission header value and the success callback with pwdIdx are unchanged.